The snackbar helpers in StoreActivity name their local Snackbar `snackbar1`. Nothing else is counted, so the "1" suggests a second snackbar that does not exist and makes the helpers slightly harder to read. The same naming shows up in the other screens' snackbar helpers. The local should get a plain name, used the same way across the app. Behaviour must stay exactly as it is.

In StoreActivity, `snackbarMessages` builds a LENGTH_LONG Snackbar on `R.id.coordinatorLayout` and shows it. `snackbarMessagesActionRefreshActivity` builds a LENGTH_INDEFINITE one, sets its duration to 10000, and adds a "Refresh" action. That action restarts the activity with the pending transitions disabled and then dismisses the snackbar. Both methods hold the Snackbar in a local called `snackbar1`, and it is the only Snackbar in each method, so the suffix carries no meaning. I'll rename it to `snackbar` in both methods. That includes the reference inside the anonymous OnClickListener: it is captured from the enclosing scope, so it has to follow the rename or the code won't compile.

This is purely a rename. The message, the lengths, the 10000 duration and the action label all stay the same, and so does the fact that this activity's `snackbarMessages` has no try/catch. I'm not folding in any other cleanup. VerifyPhoneActivity and StoreFragment have the same `snackbar1` pattern inside their try blocks, and they should get the same rename so the naming is consistent. Other screens probably repeat the helper as well and still need a look. No new test is needed: the code compiling and the snackbar still showing and dismissing on Refresh is enough.